In the membership plan list, rows whose items carry no labels, or whose labels don't cover every badge, sometimes show stale "save price", discount or member badges left over from a recycled row. Each row should show only the badges that belong to its own item.

Today `convert` in `MemberAdapter` only hides `tv_discount_label` and `tv_memberlabel` when `bean.labels` is null, and it never hides `tv_saveprice`. When labels exist, the loop binds whichever label views apply and presumably makes them visible. Views it doesn't touch keep whatever state the recycled holder had. So a row with labels that lack a save-price entry, or with an empty list, can show another item's badge. A row with null labels can still show a stale `tv_saveprice`.

The clean fix is to reset all three label views to GONE at the top of `convert`, before the labels block. Each bind then starts from a known state, and the loop only turns on what it needs. That makes the old null-branch else redundant, so I drop it rather than adding more else branches for each missing label type. I still need to check that the loop explicitly sets VISIBLE on each view it fills; otherwise these resets would hide legitimate badges. A test should bind a holder with full labels, then rebind it with null labels, an empty list, and a partial list. Each time it should assert that only the expected badge views are visible.